The openings screen of the certificate flow has only a title in its top bar. Technicians have no way from that screen to save and move on to the next part, and Brussels certifications get no quick access to the Brussels info sheet. The openings screen should offer a "Next" action that saves and, once the part is complete, continues to the next part. For Brussels orders it should also show an info button that opens the info PDF, the same as the other certificate parts.

Today `onCreateContent` passes only a title to `activity.OptionzMenu`. The top bar therefore has no actions at all. The cleaning and diagnosis screens are getting the same treatment at the same time, so the openings screen should match them. I'll give `OptionzMenu` an `alternativeOptions` slot. When `activity.vm.order.certification?.gewest == "B"`, it shows an `IconButton` with `ic_info_circle` that calls `activity.openPdf(R.raw.brussels_info)`. After that comes a `TextButton` labelled `action_next`, coloured with `MaterialTheme.colors.onPrimary` so it reads against the app bar. Its click calls `activity.performNextAction(activity.vm.isComplete()) { activity.nextAction() }`. I'm relying on `performNextAction` to save in every case and to run the continuation only when the part is complete, so an incomplete openings part stays where it is. I need to check that this behaviour holds.

Openings is one page, unlike the diagnosis with its pager. That means I don't need the last-page check or `completionCheckMap`. Completion is simply `vm.isComplete()`. A null certification leaves out the info button, because the safe call compares null with "B". The activity probably has to expose `vm.order`, `openPdf`, `performNextAction` and `nextAction`. I should confirm those members exist and that `OptionzMenu` accepts `alternativeOptions`. The imports for Icon, IconButton, MaterialTheme, Text, TextButton and painterResource come along with this. A test should check three things: Next on an incomplete openings part doesn't advance, Next on a complete part hands on to the next part, and the info button appears only for gewest "B".